In the 15-day forecast fragment, the observer on the list/chart display-mode flag is tied to the host context rather than the fragment's view. It can crash if the context isn't a lifecycle owner, and it outlives the view, touching a destroyed binding. Tie it to the view instead.

Right now Future15DaysWeatherFragment observes mIsFormList by casting `context` to LifecycleOwner. That works only while the host happens to be an activity implementing it; any other context throws a ClassCastException. Worse, the observation lives as long as the host, not the fragment's view. After the view is destroyed, the observer can still fire and touch mDataBinding.rvList, swapping a LinearLayoutManager onto a dead RecyclerView. Each time the view is recreated, another observer is registered, so updates stack up.

Observing with viewLifecycleOwner fixes both problems. There's no cast anymore, and the observer is removed when the view goes away. The LifecycleOwner import is then unused and goes. I stay with the view lifecycle and not the fragment's own `this`, because the callback touches view state. A test should recreate the view and check that a single toggle of mIsFormList updates the layout manager once. It should also check that no callback runs after onDestroyView.